Null-safe equality checks across the codebase go through `e9.k_2.a`, a helper whose name says nothing about what it does. Some call sites sit in value classes' `equals` methods, and others guard the composite-key-hash write in the Compose-style content classes, including the update dialog body. A reader has to trace that helper to learn it is an equals check. We want every such site to use the standard, recognisable Kotlin runtime equality helper instead, with exactly the same null-safe behaviour. This makes the code easier to read and keeps the call sites consistent.

In the update dialog body, `i()` repeats the same guard for each node it emits: the row, the icon box, the text overlay, the picker, the looped rows and the note section. The guard reads `composer.S || !e9.k_2.a(composer.Q(), someValue)`, and when it holds it calls `l.d0_2.x(...)` with the `e2.j_2.f` setter. The name `e9.k_2.a` is unclear. From how the value classes use it, it acts as a two-argument, null-tolerant equality test. For example, `SpeedTestProgress` carries the comment that a null rate equals only another null rate.

The problem is readability, not behaviour. Every reader of these guards and `equals` methods has to dig up what `e9.k_2.a` means. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known helper with the same contract. It returns true when both arguments are null, and otherwise returns `first.equals(second)` when the first is non-null. Using it states the intent right at the call. I still need to confirm that `e9.k_2.a` really has that contract and nothing extra, such as special handling of boxed numbers. If it differs, the swap is not a pure rename.

I'm not adding a local private helper or an inline `Objects.equals` call. The project already depends on the Kotlin runtime, and the composer-related code around these sites follows Kotlin's compiled conventions. `Intrinsics.areEqual` matches what the rest of that code would naturally use. `java.util.Objects.equals` would also work, but it would add a second idiom next to the Kotlin one. A private wrapper would just bring back an indirection under a new name. So in this file I add the `kotlin.jvm.internal.Intrinsics` import next to `java.util.List` and replace the call in each guard. The left-hand `composer.S` short-circuit and the `l.d0_2.x` arguments stay as they are.

Edge cases. `composer.Q()` can return null or an object of another type, such as a boxed value, while the compared values here, like `modifierCustomView` or `pickerPolicyIterator`, are the node's int, boxed for the call. `areEqual` handles a null first argument without throwing and falls back to `equals` otherwise, which keeps the current semantics. In `LanguageSettingsContent` an `int` is boxed through `Integer.valueOf(keyHash)` before the comparison. That call site boxes explicitly, while the others box their int implicitly, so every comparison is object-to-object either way.

The same replacement has to happen everywhere the helper appears. That includes the value classes (`CacheEntry2`, `SeriesKey`, `MovieKey`, `CatalogSearchResult`, `SpeedTestProgress`, `ViewerProfile`, `ServerOption`) and the other content classes (`ListItemContent`, `LanguageSettingsContent`, `ProfileSettingsContent`, `SeasonListContent`, `SettingsContent`). Each one needs the import. After that I'll search for remaining references to `e9.k_2.a` to see whether the helper can go, or whether other code still uses it.

For tests, I want the `equals` methods pinned down. Equal objects should compare equal. A differing field should make them unequal. For `SpeedTestProgress`, null `mbps` should equal only null `mbps`. For the composer guard, a test should check that the key-hash setter runs when `S` is set or when the slot value differs, including when the slot is null. It should also check that the setter is skipped when the slot already holds an equal value.